The PostgreSQL database detail action that generates drop statements casts the executor's SQL handler down to the PostgreSQL-specific handler class, even though it only uses `dropTableDDL` and `dropViewDDL`. The cast ties this component to one implementation and fails at runtime if the executor ever returns a different handler. This should work against the general handler contract, with the generated SQL left exactly as it is today.

Right now the drop-SQL generation asks `getRDSConnectExecutor()` for its handler and casts it to `PostgreSqlSqlHandler`. Inside the loop it calls only `dropTableDDL(paths, name)` for "tables" and `dropViewDDL(paths, name)` for "views". Both are probably declared on the `SqlHandler` interface that `PostgreSqlSqlHandler` implements, but I still need to confirm their exact signatures there. Nothing PostgreSQL-specific is used, so the cast only adds coupling and a possible `ClassCastException`. Typing the local as `SqlHandler` and importing it removes both. I'll also pass the `dropTableDDL` result straight into `sqlResults.add` instead of keeping a throwaway local. This matches the cleanup of single-use locals I'm doing in `PostgreSqlSqlHandler`, `PostgreSqlConnectExecutor` and the other PostgreSQL classes.

The behaviour must not change. Tables still add the handler's `SqlResult` as is. Views still get a trailing ';' appended. Any other type still produces an entry whose SQL is just ';'. The session setup with `ConnectionSession.create()` and `setSchemas(paths)` stays as it is. Since PostgreSQL dispatch is unchanged, a test should run a mixed list of a table, a view and an unknown type through this path. It should check that the SQL strings and their order are the same as before, and that nothing fails when the executor returns a handler that is not the PostgreSQL one.